In the pronunciation test, skipping or advancing to the next word can still let the recognizer's result for the old word arrive and be scored against the new one. The listening indicator's sizing is also unclear and should be set explicitly.

When the test moves on, the code cancels countDownTimer and then calls speechRecognizer.stopListening(). The comment above explains the goal: nothing late should score the next word. stopListening does not meet it. It only ends audio capture, and the recognizer still processes what it heard and delivers results afterwards, probably after the next word is on screen. cancel() drops the session so no result comes back. That matches how the timer is already handled. It stays inside the existing try/catch, which covers a timer that was never started. A test should advance mid-utterance and check that the new word receives no score from the previous attempt.

In setup, recognitionProgressView is configured with four calls named b(), c(), d() and e(). Their meaning is unclear, and they pass no values. I am replacing them with the named setters so the look is stated directly: setCircleRadiusInDp(2), setSpacingInDp(2), setIdleStateAmplitudeInDp(2) and setRotationRadiusInDp(10). play() stays after them. The array above these calls is unchanged.